Each time the currency rate-period lookup in the Currency class runs, the rate-period relationship select is appended to the shared multi-value list on CurrencyConversion again. The list keeps growing for the life of the process with duplicate entries. The select should be registered only once, no matter how often the lookup is called.

In this method I build a SELECT_RATE_PRD_ID expression, "from[" plus the rate-period relationship plus "].id", and then add it to CurrencyConversion.MULTI_VALUE_LIST. That list is static, so it is shared across every call and every caller, and it is never cleared here. Each call adds the same string one more time. The list only grows, and whatever reads it probably does redundant work or gets confused by the repeats.

The simplest fix is to check with contains before adding, so the entry goes in once and later calls leave the list as it is. I considered a one-time static registration, but keeping the guard next to the existing add is less intrusive. The separate slCurrencyConversionSelectStmts list is a fresh copy built on each call, so its add needs no guard. Concurrent first calls could still race, since the check and the add are not atomic. A test should call the method several times and assert that SELECT_RATE_PRD_ID appears in MULTI_VALUE_LIST exactly once.